Several fragment tests (events, meetings, notifications, vendors) each switch the app offline with the same long Robolectric ConnectivityManager shadow call, plus their own imports. This duplication is noisy and error-prone. The tests should share one readable way to simulate an offline device.

Today EventTest, MeetingTest, NotificationTest and VendorTest each cast main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it in shadowOf and call setActiveNetworkInfo(null). Each one carries its own imports for Context and ConnectivityManager just for this line, and most also carry the static shadowOf just for it. The intent, "the device is now offline", is buried in the mechanics. Because they all extend AppTest, the natural home is a protected static helper there, goOffline(MainActivity main), with the imports moved into AppTest. AppTest probably already has shadowOf available, so I should check that. A JUnit rule or a custom shadow would be heavier than one line warrants.

While I'm in AppTest, I'll also split the wait for Retrofit threads plus idle() that follow the stub-synchronized block out into awaitReplies(), so tests can wait for replies without an action. The behaviour of each test must stay the same. The offline search and cache assertions still need to pass, and I'll remove imports in each file only if nothing else uses them.